The share tests leak state through one another. The upload notification manager from an earlier test carries into later tests in the same JVM, so a test no longer starts out like a fresh app process. Results can then depend on test order. Each test should start clean.

In ShareTest's setup I already reset per-test state to match a new process. I point LocalBucket at a fresh temporary bucket folder and set the remote-activity flag the way the dashboard's Remote card does. FileUploadNotification keeps a static mNotificationManager. Once an earlier test sets it, the field probably stays populated for every later test in the JVM. A test that expects the app to create the manager on first use may then reuse a manager tied to a previous test's context, or skip the creation path entirely.

The simplest fix is to null mNotificationManager in the same setup method, next to the other process-level resets. That keeps every reset in one place and needs no change to production code. I still need to check that the field is writable from the test, and whether any other static state in that class also needs clearing. A test should confirm that, after setup, the manager is created fresh on first use, whatever order the tests run in.